The book label screen can't build the note card summary of a book (cover, name, author) from a locally stored book, so labels with no cover show a blank cover. It should fill in the card from the local book record and remember it for later views.

BookLabelActivity already calls BookConvertHelper::toCollBookInfo on a BookEntity when a label has no cover. It then stores the result in xLabel.tempBook. But BookConvertHelper has no such conversion yet. The helper does work from BookEntity already: createCopyTemplate uses showName() and showUser(). So the natural place for a mapping to BookInfoModel is here, next to that code, rather than in the activity.

The card needs id, cover, bookId, name and author. I take these from book.id, showCover(), bookId, showName() and showUser(). showCover() can be null, so I default it to an empty string. That way the model always has a string, and the activity's loadCover path can treat blank as "no cover".

The activity now looks books up by remote id and copies book.bookId back to the label. The model needs to carry bookId as well as the local id, so both get passed in.

A test should check that every field is mapped, and that a null cover becomes "".